The message module's cancelRequest never cancels anything: it submits a request carrying a server id to pull from. The name and its comments mislead callers. It should be named and documented as a message pull, with its behaviour unchanged.

Today cancelRequest checks whether transactionManager already holds a request of type 0xFF02 for the given requestId. If none is pending, or if a listener is passed, it builds a request with ZHIMTransReqCreator.createCurrentSessionIdRequest, sets targetId to requestId and submits it. Nothing is withdrawn. The javadoc talks about collapsing "repeated cancels", which hides what the call is for. I am renaming it to pullMessages and rewording the comments so targetId reads as the server id to pull from. I am not reworking the logic, because callers probably rely on the current behaviour: a null-listener call is dropped while a matching request is pending, and a call with a listener always submits.

Every caller of cancelRequest has to move to the new name, and I still need to find them across the project. A test should check three things. A null-listener call with a matching request pending submits nothing. A call with a listener submits anyway. The submitted request's targetId equals the id passed in.